The VisualOn player factory implements the player-factory interface through methods named a, b, c and d, which tell a reader nothing. Callers choosing a player must guess whether one builds a movie player, a stream player, gives a priority or lists formats. Give them descriptive names so the factory's role is readable.

VisualOnPlayerFactory overrides four PlayerFactory methods with single-letter names. From their bodies, a builds a VisualOnMoviePlayer and wraps any failure in a VelmenixException. c returns a new VisualOnStreamPlayer. b returns a fixed priority of 110. d builds a fresh set of supported formats, which is empty when both flags are off. I am renaming them to createMoviePlayer, createStreamPlayer, getPriority and getSupportedExtensions, and keeping every body and return type as it is.

Because these are @Override methods, the names have to change on the PlayerFactory interface too, along with any other implementations and every caller. I'll search the project for those, and the compiler will flag any I miss. I'm leaving VelmenixPlayer.c alone in this pass, since whether to rename it is a separate question. A test should check that getPriority still returns 110, that getSupportedExtensions returns a new set on each call, and that the constructor failure still surfaces as VelmenixException.